The sync (splash) screen shows its wordmark as plain text. We want it shown as an image, like the icon beside it, so the screen matches the intended branding. The view binding for the sync layout has to keep matching the layout, or the screen fails to inflate or cast correctly.

ActivitySyncBinding types splash_text as a TextView in three places: the public field, the private constructor parameter, and the local variable found via ViewBindings.findChildViewById in the bind path. Since the splash_text element in the sync layout is becoming an image, a binding that still says TextView would hit a ClassCastException when findChildViewById's generic result is assigned. I'll change all three spots to ImageView and keep the id, the field name and the missing-id null check. Keeping the name splashText means other code referring to binding.splashText still compiles unless it calls TextView-only methods. Anything that sets text on it probably needs a look and a switch to setting an image, or removal.

The layout XML has to change along with this. BaseSyncActivity uses ActivitySyncBinding, so the sync activity should be checked as well. A test should inflate the sync layout through ActivitySyncBinding and assert that splashText is an ImageView. It should also confirm that splashIcon, splashLoadingText, uploadProgressBar and splashSkip still bind without hitting the missing-id path.